In the account menu's options ("Tài khoản → Tùy chọn"), choosing "Chế độ" does not reliably start the automatic play mode, and choosing "Tắt chế độ" does not reliably stop it. Players need both entries to work, and a regression test should prove that turning the mode on and then off from that menu works.

Once the player is in the game, the options menu is opened through OptionsMenuBuilder. Its "Chế độ" entry maps to the game screen's command 21, and a second entry, "Tắt chế độ", should turn the mode off. The automatic mode seems to be tracked by a running flag on AutoModeTask. I still need to check how the menu entry reaches that task and whether both directions actually change the flag. I probably need to fix that wiring so that command 21 starts the task and the off entry stops it, without duplicating the task. I'll make the fix in the command handling and leave the menu layout as it is.

The test goes in GameMenuTest and uses the existing Host helpers. It enters the game as "gm"/"pw", runs a fresh OptionsMenuBuilder and selects the entry with Canvas.KEY_NUM5, then asserts AutoModeTask.running is true. It then rebuilds the menu, presses KEY_NUM5 again, and asserts the flag is false. This assumes the menu shows the off entry at the same key position while the mode is on, and I need to check that. Because the flag is static, it could leak into other tests, so a reset between tests is worth considering.